AccountPresenter no longer builds, because UserSessionSource now lives in the app.data.session package. Its two bind callbacks also implement Function1 with a raw Object signature instead of the declared generic types, and they return a different Unit value from the handlers already converted elsewhere. Fix the import and align both callbacks with the convention the rest of the presenters use.

AccountPresenter imports UserSessionSource from app.session, but that class has moved to app.data.session. SettingsPresenter and HomePresenter are being switched to the same new import. The presenter also passes two anonymous Function1 callbacks to bind. One is Function1<Account, Unit>, which calls navigator.navigateToAccount. The other is Function1<Unit, Unit>, which calls navigator.showProgress. Both override invoke(Object) and return Unit.INSTANCE. That is inconsistent with the other handlers: SettingsPresenter, ClearHistoryAction, and the search and track handlers declare typed invoke methods and return t0.l.a.

I'll change the import and give the overrides their typed parameters, returning Unit. I'll return l.a (importing t0.l) to match the rest. The existing casts inside each body become redundant, but they are harmless, so I'll leave them. The j.d(account, "it") check stays.

HomePresenter's new in-app notification callback still returns kotlin.Unit.INSTANCE, so probably both values are in use and both still need to work. I should check that t0.l.a really is the Unit that bind's callers expect.

A test should confirm two things. Emitting an Account from onAccountClicked should navigate to that account. A logout request should call showProgress.